The shared parameter holder GlobalParams exposes its singleton and its parameter accessors under the opaque names i() and a(). That makes every call site, such as the bank icon header setup, hard to read and easy to misuse. I want descriptive accessor names, with all callers updated so behaviour stays the same.

Today SelectBankIconFragment reads the extend params and theme colour through GlobalParams.i().a(). Nothing in those names says that i() returns the singleton instance or that a() returns the stored MxParam. The setter is also an overload named a(MxParam), so the getter and setter differ only in their argument list. I'm renaming them to getInstance(), getParam() and setParam(). That follows the ordinary Java accessor convention and removes the ambiguous overload. I'm choosing a rename over wrapping the old names in aliases, because aliases would keep the confusing names alive for new callers.

This fragment only needs its two reads switched to getInstance().getParam(). The header logic stays as it is: it shows only when "onlinebank_header_title" is present and non-empty, and Color.parseColor still throws if the theme colour is malformed. MainActivity's onCreate has to call setParam instead of the overloaded a. Any other callers of i() or a() in the project still need a look, since leftover uses will fail to compile. A test should check that a param set in MainActivity is the same object getParam() returns in the fragment.